When loading the next page of jobs fails, that page is lost. The next "load more" asks for the page after it, so users silently miss a page of listings. A failed page should be requested again on the next load attempt.

When the event's view pager position is 2, the code increments pageHomeJob2 and then calls jobListPresenter.HomeJobListList with the new page number. On failure, HomeJobListFail only shows a toast, and only while the fragment is attached and errorMsg is non-null. The counter is never rolled back, so every failed request moves the page forward and its results are skipped for good. The existing comment even says so. I could increment only on success, but the success callback probably doesn't know which page it answered, and the request already carries the incremented value. So I'll keep the pre-increment and decrement in the failure callback, guarding with pageHomeJob2 > 0 so a failure after a reset can't push the counter negative. I'll also update the comment.

This assumes only one page request is in flight at a time. If the other positions reset pageHomeJob2 while a request is pending, a late failure could decrement the fresh value. The guard only keeps it non-negative; it doesn't make this case correct, so the reset timing still needs a look. A test should check that after a failed position-2 load, the next load sends the same page number. It should also check that a failure at page zero leaves the counter at zero.